When the vivo ad SDK is started, the game never learns whether it started. This holds when it is skipped for lack of an app id, when it fails, and when it succeeds. The game should get a result it can act on, such as not requesting ads or reporting the problem.

Today VivoAdInitializer only logs through AppLog2 and returns early when the application is null or the appId is empty. Otherwise it calls AdManager.init, reads isInitialized into initSuccess, and only on success records initTime and calls initCallback. Nothing reaches the game on any of these paths. The ad layer already talks to the game over EventBus, using RewardTask, and AdRequest is getting a CallEnvelope 21 for failures. So I'll post a CallEnvelope with code 20 on EventBus. For the same reason I'm not adding another callback on top of initCallback, which only fires on success.

Two points carry the result. The early return posts false with "no app id". After init, the post carries initSuccess with the appId, and it goes out before the success branch, so it fires whether init succeeded or failed. The receiving side of code 20 on the game bridge probably still needs a look. A test should show exactly one code-20 post on each path, and that the flag is false for both a null application and an empty appId.